Our Myanmar-text views still come from the old `me.myatminsoe.mdetect` library. The project is standardising on a different Myanmar text library, and these views should move to it. Every place that shows Burmese text through an `MMTextView` should use the new library's view and setter. That includes the transfer PIN, error and result dialogs, the purchase dialogs, cash-in request dialogs, the result screen and notifications. The dialogs must look and read exactly as they do today: same prompts, same amounts, same buttons. The old dependency must not remain half in use.

The balance-transfer dialog helper imports `MMTextView` from `me.myatminsoe.mdetect` and sets Burmese text through `setMMText`. It does this in three places. The PIN dialog's title is built from a fixed Burmese prompt, `DialogHelper.title` and the amount formatted by `amountFormat`, followed by "Ks", and the PIN message is a fixed instruction. The error dialog's title gets the caller's title, but its message goes through plain `setText`. The result dialog's title and message both go through `setMMText`.

The replacement library provides a view of the same name under `mm.technomation.mmtext`. Its setter for Myanmar-aware text is `setMyanmarText`, not `setMMText`. So the need is mechanical: the import has to change, and every `setMMText` call has to become `setMyanmarText`. If the old library is dropped and any class still imports it, the build breaks. So this helper has to move together with the other users: `AmountPinDialogs`, `CashInRequestFragment`, `ResultActivity` and `NotificationAdapter`. Those files carry other edits too, such as response model renames, but that work is separate from the view swap here.

I could put a thin wrapper of our own over the text view, so a future library change touches one class. That adds a layer the rest of the code doesn't use, and the other call sites are switching directly. So I'm doing a direct rename here too, to stay consistent. I'm also keeping the error message on `setText`. Switching it to the Myanmar setter might be right, but it would change behaviour, and this move shouldn't do that. Whether it should use the Myanmar setter is worth a separate look.

The code casts `findViewById` results to `MMTextView`. For the error dialog it casts to `(MMTextView)` even when storing into a `TextView` variable. Those casts now refer to the new class, so the dialog layouts probably also need to declare the new view's fully qualified name. If they still reference the old package, inflation or the cast fails at runtime rather than at compile time. I need to check those layout files and the Gradle dependency alongside the Java changes. The Burmese prompt strings are Unicode escapes and stay byte-for-byte the same. The concatenation of the title and the formatted amount doesn't change either, so the prompt text should come out identical.

A test should open each of the three dialogs and check that the views inflate and cast without error. It should check that the PIN title contains the configured title and the formatted amount with "Ks", and that the result title and message show exactly what was passed in. It should also confirm the error dialog still puts the message into its text view. A build check should confirm nothing in the project still imports `me.myatminsoe.mdetect`.